Searching your own threads currently ignores what you type. It always returns the full, unfiltered list of your threads. Users want to find their own threads by a title keyword. The search request should also be cancellable like the other thread requests, so a stale search can be dropped when the screen goes away.

Today searchMyThreads in ThreadApi takes only a page, a user id and a callback. It forwards these to ForumApi.getUserThreads with a null tag, a null search string and -1 for every remaining filter. So the "search" can never narrow by title, and the request can't be tied to a caller for cancellation, unlike getPlateThreads, which already accepts a tag. The fix is to accept a keyword and a tag and pass them straight into the positions where null was hardcoded. The other filters stay at -1, so only the title matches.

I'm adding the two parameters after the callback. Every caller has to change, and those call sites still need a look. A null or empty keyword should probably behave like the old unfiltered call, but that depends on how getUserThreads treats it. A test should check that the keyword and tag reach getUserThreads unchanged, and that the other filters stay at -1.